The payment dialog builder is called with many different method names for the same thing across the app. Transaction fields, the payment callback and the result listener all have several spellings, which makes the builder hard to use and maintain. The builder should expose one consistent set of names, and every call site, including the toll payment helper, should use them.

In TollPaymentHelper the dialog is built with setFields for the transaction list, setCallback for the PaymentCallback that handles cancel and card payment, and setPsListener for the lambda that receives payInfo and calls startCardPayment with a null card. The other call sites use their own names for the same roles: setTransactionFields, setOnPayListener, setTokenCallback, setInternetPaymentCallback and setOnPayInfoListener. The builder is being reduced to one name per role, so this file has to move to setTransactions, setPaymentCallback and setResultListener.

I keep the behaviour the same. The same fields list, the same anonymous PaymentCallback and the same lambda are passed, and setAmount, setServiceId(130), setTitle and build stay as they are. Only the method names change. I could leave deprecated aliases on the builder, but one set of names is the goal, so every caller changes together. Callers I haven't opened still need a look, because any old name left anywhere will fail to compile. A build of the whole project should catch what I miss. A test should show that the result listener still starts card payment with a null card.